The member ranking list does not build against the current profile-view and view-holder APIs, so the members tab of the ranking screen cannot be shown. Each row should show the member's profile, and tapping a row should report that row's member.

In onBindViewHolder, RankingUserAdapter binds each row through a static UserProfileView.bindMember$default call. In onCreateViewHolder it attaches the ItemClickListener by reading viewHolder.containerView directly. Neither name seems to match what UserProfileView and BaseViewHolder expose to Java code now. The honor adapter has the same bindMember$default calls, so I will fix both in the same pass. I will call the static bindMemberDefault helper with the same arguments (display, false, 2, null) so the binding behaviour stays as it is. For the container I will use the getContainerView() accessor rather than making the field public, because the accessor keeps the holder's state encapsulated.

The click wiring stays as it is. The listener is set once per holder and resolves the row when the tap happens, so a recycled holder still reports the row it currently shows. A test should confirm three things: the adapter compiles, a bound row shows the member's display data, and tapping a holder after it has been rebound to a different position reports that position's user.